MainActivity looks up its views through a caching helper whose name, and the name of its backing cache field, are awkward and unclear. They don't match the view-lookup naming used elsewhere in the app, such as ProfileActivity. One local in the navigation handler also uses a raw `Class` type, which causes compiler warnings. I want MainActivity to read like the rest of the codebase, with clear names for the cached lookup, its field and its parameter. This should make the screen easier to maintain. The drawer, list-mode toggle, credit display and empty state must behave exactly as they do now.

MainActivity has a public helper, `_$_findCachedViewById(int i)`, backed by a raw `HashMap` field `_$_findViewCache`. The helper creates the map on first use and looks up the view by boxed id. On a miss it calls `findViewById` and stores the result. Almost every view access in the class goes through it: the fab, grid view, view switch, drawer layout, nav view, the credit and name text views, and the empty-state layout. The anonymous listeners and runnables reach it as `MainActivity.this._$_findCachedViewById`. The name and the single-letter parameter tell a reader nothing. ProfileActivity already calls a lookup named `findCachedView`, so MainActivity is the odd one out.

This is a naming cleanup, not a behaviour change. I'm renaming the method to `findCachedView`, the field to `viewCache` and the parameter to `id`, and leaving the body exactly as it is. One alternative would be to drop the cache and call `findViewById` directly. Another would be to move to a different binding approach. Either would touch far more code, and either could change timing or null behaviour in places like `updateCreditInfo`. That method returns early when `findCachedView` gives null for the info or credit text view. A miss currently stores null in the map, and the next `get` returns null again, so a later lookup retries `findViewById`. Keeping the body identical preserves that.

Because the method is public, I need to check whether anything outside this class calls it by its old name. I also need to check whether `MyActivity` already declares a method with the new name. ProfileActivity calling `findCachedView` suggests the base class or that activity defines one. If the base class has `findCachedView(int)` returning `View`, my method becomes an override. Its signature and visibility then have to be compatible, and at that point the local cache may be redundant. That needs a look before I settle on keeping a separate copy here.

Every call site has to move together. That includes `showChoosePhotoMenu`, `toggleListMode`, `updateCreditInfo`, `clearNavChecked`, `updateEmptyState`, `onNavigationItemSelected`, `onBackPressed`, `onOptionsItemSelected`, `onResume` and the setup code. The inner runnables and click listeners need the qualified form updated as well, or they won't compile. The string labels passed to `Intrinsics.checkExpressionValueIsNotNull`, such as "mainActivityGridView1" and "nav_view", stay as they are. Only the lookup call changes.

While in `onNavigationItemSelected`, I'm changing the local `activityClass` from raw `Class` to `Class<?>`. This removes the raw-type warning without changing what gets assigned or launched. Alongside this, ReferralActivity gets similar naming fixes. There, `callSaveReferrerCode` becomes `callSaveNewCredit`, because it actually forwards the new credit value, and the `onError` and catch parameters get meaningful names.

Since behaviour should be unchanged, a test should pin down the visible effects of the lookups. Tapping the view switch should flip between one and two grid columns, persist `list_mode`, and swap the icon. Back should close an open drawer and reset the back-press count. The home menu item should open the drawer. The empty-state views should toggle visibility based on list size. `updateCreditInfo` should still log and return without crashing when either of its text views is missing. A compile of the whole project also confirms no stale references to the old name remain.